The abstract app-detail binding no longer matches the layout or its generated subclass. The base class still exposes views such as the back icon, the app icon, a header include, a similar-apps list, the name text and the rating text. The subclass instead works with an icon, a banner, an included rating item, a related list, an action button and a date text. The bound app can only be set by writing a public field, and the state setters use old names. The base class should declare exactly what the subclass binds, so that the two compile together and callers can set the app through a setter.

Today AppDetailBinding declares descriptionText, backIcon, appIcon, an AppDetailHeaderBinding called headerBinding, progressBar, screenshotList, similarList, nameText, developerText, ratingText, categoryText, sizeText and versionText. It has public Boolean fields isInstalled and isLoading, set through the abstract setIsInstalled and setIsLoading. A public detailApp field has no setter at all. AppDetailBinding2 does not fit this shape. Its init block clears tags on iconView and bannerView and calls setContainedBinding(ratingBar). Its rebind writes to dateText. It is also moving from nameText to btnAction, the button that is disabled and relabelled when the app is installed, and it calls ratingBar.setLabel for the channel name. It overrides setApp, stores into mApp and sets dirty bit 4. Against the current base none of that compiles, so the fix belongs in the base class.

I will rename the fields in the base to what the subclass uses: iconView, bannerView, ratingBar typed as ItemBindingBase, relatedList, btnAction and dateText. I will rename the constructor parameters to match. Six TextView parameters sit next to each other: btnAction, developerText, dateText, categoryText, sizeText and versionText. A swap between them would still compile and would put text on the wrong view, so I keep the warning comment. I also need to check that the subclass's constructor call passes the mapped views in this order. The abstract setters become setInstalled and setFavorite, backed by fields named loading and favorite. The comment above those fields records which state each one holds, because the names alone do not say it.

For the app itself, I could leave a public field. But the subclass must mark its rebind dirty when the app changes, and a plain field write cannot do that. So I make the field protected mApp, add a concrete getApp, and declare setApp as abstract. This way every assignment goes through the subclass and requests a rebind. The field has to be protected rather than private, because the subclass writes it directly.

A few things still need checking. Any callers that use setIsInstalled, setIsLoading, detailApp, headerBinding, nameText or similarList will break and must move to the new names. I also need to confirm that ItemBindingBase really provides setLabel. A test should inflate the binding, call setApp and check that getApp returns the same object. It should also check that the installed state disables btnAction and applies the installed label and background. Finally, it should bind an app whose feedChannel is null, to confirm the rating item and text fields still get applied without a crash.